When the playlist loader reports an error without throwing, the status stays LOADING, so the "not loaded" broadcast gives receivers a misleading status. That case should report ERROR_LOADING. Separately, expanded playlists lose the owner name from the base playlist, and it should be kept.

Today, in loadPlaylist, the code checks the loader after it runs and only sets a status on the success path: FRESH, or whatever the freshness check gives. If the loader is cancelled or reports hasError(), the method just returns null, and the status keeps whatever it had, which is LOADING according to the doc comment. A read failure that does not throw is therefore reported the same as a cancel. I'll add an else branch that sets ERROR_LOADING when this.loader.hasError() is true. Cancellation stays silent and leaves LOADING, since a cancel is not a failure. Then the Javadoc has to drop the loader-error case from the "leaves LOADING" sentence. The thrown-exception paths already set their own statuses.

In the expansion path, the expander copies description, title and category from basePlaylist, but not ownerName, so the owner name is lost. I'll copy that field too. A test should check two things. First, an error from the loader without an exception should give ERROR_LOADING, while a cancel still gives LOADING. Second, an expanded playlist should keep ownerName.